The Schema Registry permission test in KsqlAuthorizerImplTest builds its own inline Mockito stub of restAuthorizer.authorize, repeating the same credential-and-action matching that the KSQL cluster permission tests already set up through a shared helper. Test setup should use one stubbing path, so that a change to the matching logic only has to be made in one place.

The existing cluster-permission helper builds an Action from CLUSTER_SCOPE, KSQL_RESOURCE_TYPE, KSQL_RESOURCE_NAME and the given operation, then stubs restAuthorizer.authorize to match the principal's bearer credentials and exactly that single action. The Schema Registry test needs the same stub, but its action uses the SR scope and a "Subject" resource type, so it can't reuse the helper as it stands and instead has a hand-written when(...) with BearerCredentialsMatcher and eq(singletonList(readSubject)). These are two copies of the same matching rules.

Rather than adding scope and resource parameters to the operation-based helper, I split it. A lower-level givenPermission takes a ready-made Action, and the operation overload only builds the cluster action and delegates. The SR test then calls givenPermission(ALLOWED, principalUser1, readSubject). The comment about Mockito returning an empty list for non-matching calls belongs with the general overload. Behaviour should not change, so the existing tests passing as they do now is the check.